The step-counter database helper opens cursors for its queries but never releases them. Only the database is closed. Over time this leaks cursor resources and can trigger Android warnings or errors. Each query path should release its cursor once reading is done.

Every query method in StepsDBHelper follows the same pattern. It runs a query, iterates with a do/while on cursor.moveToNext() when the cursor has rows, and then calls sqLiteDatabase.close() inside a try block whose catch prints the stack trace. The cursor itself is never closed, so each call leaves a leaked cursor behind. That is the cause of the leak, and it repeats across five methods, including the one that sets isEntryExist.

The smallest fix that matches the existing style is to call cursor.close() right before sqLiteDatabase.close() in each method. Moving to try-with-resources or a finally block would also cover the case where an exception skips both closes. That would mean restructuring every method, though. I keep the edit minimal and consistent, and I accept that the exception path still leaks as it does today. A test could run each query method repeatedly and check that no cursor-leak warnings appear and that the results stay unchanged.